Emoji handling in chat is done through opaque calls like d.a and d.b on an unclearly named class. It is hard to tell what they do. Outgoing messages should convert emoji to text aliases, and inbox previews and notifications should turn aliases back into emoji, using readable, clearly named calls.

In actionSendTextMessage, the outgoing text goes through d.a, imported from com.b.a.d. Its length check happens on that result, not on the raw field text. Elsewhere, d.b converts stored text for inbox previews and for new-chat-message notifications. These names tell a reader nothing. From how they pair up, d.a probably turns emoji into aliases and d.b reverses it. I'll switch all of them to the emoji-java EmojiParser: parseToAliases on send, parseToUnicode on display. Both keep the same String-in, String-out shape, so callers stay unchanged.

The empty check in actionSendTextMessage still runs on the converted message, so an input made only of emoji stays non-empty after conversion. I still need to search the project for any remaining com.b.a.d imports and confirm the emoji-java dependency is declared. A test should check that the aliases round-trip and that emoji-only input is still sent.